Many fragments look up their views with findViewById and wrap each call in an explicit cast to Button, ImageButton or TextView. The casts are noise that the compiler no longer needs, and lint flags them as redundant. Drop them across all the tutorial fragments so the lookups read cleanly and behave exactly as before.

In onCreateView, Relational inflates operators_relational. It fetches next, previous, copy, editor, desc, helper and output with findViewById, and casts each result to its declared type. The same pattern repeats in the AWT fragments like Label, Dialog, Panel and Popup, and in Variables. findViewById is now generic and infers the return type from the assignment target, so every cast is redundant. I remove the casts and keep the declared local or field types, which still drive the inference. That keeps the types readable at the declaration and avoids var or other restructuring.

Runtime behaviour does not change. A layout with the wrong view type under an id still fails, with a ClassCastException at the assignment, and a missing id still returns null. The nearby comments that say the layout must define these ids stay accurate. I make no code changes beyond the casts; the hand-written output string and its X = 5, Y = 5 note stay as they are. A build and a quick open of each fragment is enough to check.